The logging calls in the state notifier pass a bare integer (1) as the log level. A reader has to know the logger's numeric scheme to see that these are error logs. Other parts of the SDK are moving to the named `LogLevel` values. The notifier's error logs in addObserver, removeObserver and notifyObservers, including per-observer failures, should state their level by name. The logged behaviour must not change.

Right now StateNotifier wraps adding an observer, removing one, and each observer's onStateChange callback in try/catch. The outer notifyObservers loop has one as well. Each catch calls sdkInstance.logger.log with the literal 1, the throwable and a tag-prefixed message. The 1 stands for error level, but nothing at the call site says so. This is the same magic-number pattern being replaced elsewhere: RatingWidget moves from 1 to LogLevel.ERROR, and UserIdentityHandler moves from 4 to LogLevel.DEBUG.

I'll import com.moengage.core.LogLevel and pass LogLevel.ERROR in all four catch blocks. I'm keeping the throwable argument and the message lambdas exactly as they are. The logger probably has an overload that accepts LogLevel, since the other files already use it with throwable and logData arguments. I still need to confirm that LogLevel.ERROR maps to the same severity that 1 did, so filtering doesn't shift. There's no new logic to test here. A compile check, plus perhaps a check that an observer throwing from onStateChange is still logged at error level, is enough.